Liking a search result fails silently when the item has no create timestamp, or one that is not a number. In that case no like request goes out at all. A missing timestamp should not block the like. The request should still be sent, with a publish time of 0.

When the like action builds likeRequestBean, it copies fields from baseSearchBean. For the publish time it calls Long.parseLong directly on getCreateTimeStamp(). If that value is null or not numeric, parseLong throws. Nothing after it runs, so business.like is never called and the user's like is lost. The existing comment already says as much. The fix is to normalise the string before parsing. The new comment promises that a missing timestamp becomes 0, and StringUtil.setIntText is probably the project's helper for that. I still need to check exactly what it returns for null, empty and non-numeric input. If it only handles null or empty, a garbage value would still throw, and then a local try/catch around parseLong would be the better choice.

Nothing else in this method needs to change. A test should pin down three cases: a null timestamp and an empty timestamp each send a request with publish time 0, and a valid numeric string keeps its value.